The binding classes for the task list items, the login screen, the drawer header, pending request items and note attachments match variable and field ids against bare integers such as 13, 25, 18, 19, 1 and 0. These numbers only hold as long as the project's list of binding variables never changes. Adding or renaming a variable elsewhere can shift the ids, and then setVariable quietly refuses the view model and property notifications go out under the wrong id. The ids should follow the project's own binding id definitions, so the screens keep binding correctly as variables are added.

Today setVariable in ItemTaskBindingImpl accepts the view model only when variableId equals 13. setTaskItemViewModel then calls notifyPropertyChanged(13). Each onChangeTaskItemViewModel… handler marks its dirty bit only when fieldId equals 0. The other binding classes have the same form: 25 for loginViewModel, 18 for mainViewModel, 19 for pendingRequestItemViewModel, 1 for noteAttachmentItemViewModel, and 0 for field changes. Nothing ties these numbers to the actual id assignment. An adapter or activity that calls setVariable with the symbolic id gets false back whenever the two disagree, and the view model is never applied.

The cause is that the literals copy values that belong to the project's BR class. I want each comparison and each notification to read the named constant, BR.taskItemViewModel and its siblings, and each field-change check to read BR._all. Then the classes follow whatever numbering the build hands out. I could also check every literal against the current BR values and leave them in place. That would hold only until the next variable is added, so I reject it.

Each file needs an import of com.zenmevan.smetracker.BR next to the existing R import. In every class, the id that setVariable accepts and the id that the setter passes to notifyPropertyChanged must be the same constant, or listeners drift apart from the setter. For the field handlers, the comments say that 0 is what an ObservableField reports on set. So BR._all should equal 0, and the field checks should behave as before. I should still confirm that value in the BR class. The comments that quote 13, 25, 18, 19 or 1 will go stale, so they need rewording. Other binding classes probably hold similar literals and need the same pass.

A test should bind each of these classes with its named BR id and assert that setVariable returns true. It should also check that an unrelated id returns false and that property-change listeners see the same named id. Setting a value on an ObservableField such as taskTitle or an ObservableBoolean such as isLoading must still schedule a rebind.